In the travel-detail activity tests, several tests open with the same four-line setup. Each rides the rider's bike once, asks the server for the first page of trips and casts the reply to take the first entry. This copied block makes the tests hard to read, because the setup hides what each test is actually checking. It also means any change to how a single trip is fetched has to be made in every copy. I want this setup stated once so that each test reads as its scenario.

Two tests, withoutLocationTheGoogleDetailStillShowsTheTripItIsGiven and inChineseATripOpensInTheBaiduDetail, start with identical lines. They call ride(bike, 1), then HttpParameterUtil.getInstance().requestMyTravel(1, handler, 124, -124), then cast reply(124).obj to a LinkedList of ModelMyTravel under an unchecked-cast suppression and take getFirst(). Only after that do they diverge: one denies location permissions and builds the Google detail activity, the other checks which component the Chinese intent resolves to. The duplication is pure boilerplate for "one ride and the trip the server reports for it".

I'll pull it into a private helper in the test class, placed next to the existing otherBike() helper, that returns the ModelMyTravel and declares InterruptedException as the callers already do. The @SuppressWarnings("unchecked") can sit on the local variable inside the helper, which keeps the suppression narrow. I'm deliberately not folding the helper into the shared setup. The first test, withNoTripTheGoogleDetailShowsTheNewestAndDrawsItsRoute, rides otherBike() instead and doesn't fetch a trip at all, so a common setup would impose a ride on tests that don't want one. The helper keeps the exact arguments, page 1, what 124 and -124, so the server request and reply matching are unchanged.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests must still pass unchanged apart from their first lines, and each should still receive the same trip it did before. I'll check whether other tests in this class repeat the same four lines and could use the helper too.